A repeating notification that has a duration stops repeating for good once its duration runs out. The duration should only take the currently displayed notification off the screen; the repeat schedule should carry on, so the notification reappears at its next interval as the user expects.

When the alarm set up for a duration fires, the receiver sees the CancelNotif extra and calls CancelNotification with the ID. That is the same path used when the app itself cancels a notification, so it probably also cancels the scheduled show alarm along with the displayed notification. For a one-shot notification that makes no difference. For a repeating one, it silently ends all future repeats after the first expiry. The fix is to have this branch do only the narrower job: call NotificationManagerCompat.from(context).cancel with the ID, which removes what is on screen and leaves any alarms alone. I am not changing CancelNotification itself, because the app's explicit cancel still needs to stop the repeats.

The test should schedule a repeating notification with a duration and take the two pending intents, show and cancel, from the shadow alarm manager. It then sends show, idles, sends cancel and idles again. It should pin down two things: no notification remains displayed, and an alarm whose operation equals the show intent is still scheduled.